Hot-fix patches delivered through Robust do not take effect on our instrumented classes, including the health store's hot-selling products adapter, the city list and expert adapters, and several models. Each of these classes declares its own static redirect field and routes every guarded method through PatchProxy. The field's name does not match the one Robust looks for, so a patch has nowhere to attach and the original code always runs. Every instrumented class should expose the redirect under the name Robust expects, so that shipped fixes actually reach these methods.

Right now the adapter declares a public static ChangeQuickRedirect called quickRedirect. Each guarded method first asks PatchProxy.isSupport whether a replacement exists. It passes the arguments, the receiver, that field, a static flag, a method index (178 to 182 here) and the parameter and return types. If isSupport says yes, the method calls PatchProxy.accessDispatch with the same values; for getCount it casts and returns that method's Integer result. Otherwise it runs its own body. The guard logic itself is fine. What matters is the field it hands over: it stays null unless something assigns it, and any patch would assign it.

The likely cause is the field name. When Robust applies a patch, it probably finds the redirect field by its fixed name, changeQuickRedirect, through reflection. A field called quickRedirect would never be set. isSupport would always see null, and every patched method would silently fall through to the old code. I still need to check how our patch loader resolves the field to confirm this. The same declaration pattern appears in CityListAdapter, ConsultExpertAdapter, ConsultHistoryModel, DoctorDetailModel and the static helper ViewFinder, so this is not specific to one class.

I could leave the classes alone and teach the loader to accept our name instead. That would mean diverging from the library's convention in one place and then carrying that divergence forward forever. Renaming the field to changeQuickRedirect in every instrumented class keeps the code in the shape Robust expects. The rename is mechanical: the declaration plus both arguments in every isSupport/accessDispatch pair. The compiler enforces consistency within a class, because a missed reference simply will not build. Method indexes, parameter class arrays, return types and the isStatic flag all stay exactly as they are. ViewFinder.find still passes null as the receiver with isStatic true. The comment in setData about index 178 stays accurate, since only the field's name changes, not how dispatch works.

The risk is incompleteness across the project rather than within a file. Any class still declaring quickRedirect would compile happily and stay unpatchable. So I need to search the whole codebase for the old name, both declarations and uses, beyond the classes I already know about. I also need to check whether anything else reads the field by its old name, such as tooling, tests or reflection-based helpers. The getCount path deserves care: its accessDispatch result is cast to Integer, and that stays untouched.

A test should pin down two things. First, every class that calls PatchProxy declares a public static field of type ChangeQuickRedirect under the name changeQuickRedirect. A reflection scan over the instrumented classes can check this and would catch stragglers. Second, dispatch actually routes. With a stub redirect assigned to that field that claims support for index 178, calling setData should go to the stub, and the adapter's data should not be replaced. With the field left null, setData should behave normally. A similar check on getCount, where the stub returns a known Integer, would confirm that the return path still works.